The Mixpanel push receiver is hard to read and breaks Kotlin naming conventions. The injected `ActivitySpecifier` field has the same name as its type, so every use looks like a static call. The notification channel setup compares the Mixpanel defaults value against bare integers (-1, 2, 4) and sets the light colour to -1, so a reader cannot tell which vibration or light setting is meant without looking it up. The receiver should say what it means, behave exactly as it does now, and match the rest of the codebase, which is getting the same naming cleanup.

When the receiver builds a notification channel, it reads `notificationDefaults` from `MPConfig`. It turns on vibration when the value is -1 or 2, and turns on lights with colour -1 when the value is -1 or 4. These numbers are the values of Android's `Notification.DEFAULT_ALL`, `DEFAULT_VIBRATE` and `DEFAULT_LIGHTS`, and -1 as a colour int is white. I'll replace them with those constants and `Color.WHITE`, which means one new `android.graphics.Color` import. The comparisons stay equality checks rather than bitmask tests. Switching to bitmask tests would change behaviour for combined flags such as vibrate plus lights, and this is meant to be a readability change only.

The other issue is the field `ActivitySpecifier: ActivitySpecifier`. Inside `createDeeplinkPendingIntent`, `ActivitySpecifier.deepLinkActivity()` reads like a call on a companion object or a class, even though it goes through the injected instance. I'll rename the field to `activitySpecifier` and update both call sites: the intent target and `addParentStack`. The field is assigned by hand in `AppInjector` under the `MixpanelReceiver` branch, so that assignment has to use the new name in the same change, or the build breaks. I should still search for any other place that writes or reads this field by name.

Nothing observable should change. The deep-link preference key, the pending intent flags and the channel settings all stay the same. A useful unit test, if the channel code can be exercised, would check that each defaults value (`DEFAULT_ALL`, `DEFAULT_VIBRATE`, `DEFAULT_LIGHTS`, and something else) gives the same vibration and light enablement as before, and that the light colour is white. Otherwise, compiling and a manual push with a deeplink is enough.